The math view model no longer fits the rest of the app. Loading the attribute dictionary defaults has moved out of the general app state holder. The layout state that a cancel token tracks is now the parser's term state. The application reports errors through its app-events accessor, not a logger. The render settings also name their colour field differently. The view model should build and behave as before: load the same defaults at start-up, cancel the same work, and still report render failures, so that rendering tests and the app keep working.

Today the constructor calls AppState.init with the application resources and takes AppState.attributeDictionary as its defaults. CancelToken holds a LayoutState. The render task copies the font size, colour and depth limit from the settings into a MathStyleState, and logs failures through CommonApplication.getLogger(). None of these references line up with the reorganised classes any more. AppState still exists, but it now carries things like the chosen locale. The resource-backed operator defaults live in their own holder, AttributeDefaults, with the same init and attributeDictionary shape. So I switch the import and the two calls and leave the rest of the constructor logic alone. The cancel token's field becomes a state.Term, which is also what the parser is built with. The cancel flag handling around it stays as it is.

For error reporting, CommonApplication now exposes getAppEvents(), which the application test expects to be a FirebaseEvents. I keep both catch sites the same. An Exception is still reported only when the task is not cancelled, because cancelling the state can surface as an exception. A non-Exception Throwable is always reported and recorded in result.errorInfo. The fall-through that publishes the items rendered so far is unchanged. I could keep a logger shim on CommonApplication instead of touching every caller, but that leaves two names for one channel, so I move the call sites.

The settings' colour field is renamed to textColor, so the MathColor is built from that. The maxDepth line needs a careful look. The settings field it reads is changing as well, and I have to make sure the value assigned is really a depth limit and not another setting that happens to have a compatible type. Other callers of LayoutState, AppState.attributeDictionary and getLogger elsewhere in the project probably need the same treatment. A Robolectric test should run the renderer through MathViewModel.createHandler with a Term-backed parser. It should check the resulting box tree and that drawing produces dark pixels. It should also confirm that the application starts with getAppEvents() returning the Firebase implementation.